When the seller balance details screen opens with tab type "101", the correct tab is highlighted but the first request fetches the wrong type. A failed or rejected load-more leaves the footer spinning and skips a page on retry. Pulling to refresh after loading more can append rows instead of replacing them. The list should match the highlighted tab and recover cleanly.

For tabType "101" the code sets currentPosition to 1 and highlights index 1. A click on grid index 1 sends type 2, so currentPosition here seems to act as the request type, not the grid index. The first request therefore asks for type 1 while tab 1 is lit. I will keep the highlight at index 1 and set currentPosition to 2, so this path matches a click on the same tab. I still need to check how the other tabType branches map index to type, because they pass currentPosition straight to setSelectedPosition.

In getTradeDetails, successState0 and failure only dismiss and toast. If the call was a load-more, listView.onLoadComplete is never called, isLoadmore stays true, and mCurrentPage was probably already incremented, so a retry would skip a page. I will add one small helper, called from both callbacks, that acts only when isLoadmore is set: it ends the footer, clears the flag and rolls the page back. Refresh failures are left alone because onRefresh already closes its indicator. onRefresh also never clears isLoadmore, so a refresh after a load-more could append page 1 to the old rows. I will clear it there. Tests should check the first request type for "101", that the page number and footer are restored after a failed load-more, and that a refresh replaces the rows.